The registration analytics class no longer builds against the current sign-in tracker and analytics APIs. Its sign-in calls pass the email-screen flag by a parameter name that no longer resolves. Its profile update uses a user-profile method and a request builder that do not match what the project now provides. I want this class to compile again and report exactly the same events as before: email and provider submit, error and success with the flag set to true, and the user profile sent together with the ulid.

Right now every tracker call in RegistrationAnalytics passes the flag as a named argument, emailScreen = true. That covers submit and error for both the email and the SSO flows, success for the SSO flow, plus the success report in trackSignInSuccess. setUserProfile calls analytics.updateUserProfile with createUserRequest(user, ulid = ulid). These call sites no longer resolve. The named argument probably fails because the tracker's parameter name differs or its declaration does not expose names to Kotlin. The profile path probably fails because Analytics exposes setUser and the request builder is now an extension on PrivorioUser.

I could rename the tracker's parameter to match, but other callers, such as the login module's SocialLoginTracker wiring, are being aligned to the existing names. So it is less disruptive to adapt this file. I'll pass true positionally, keeping each value in its current position: trackSubmit(provider, true), trackError(error, provider, true) and trackSuccess(provider, true). Argument order matters for trackError. I need to confirm against the signature that the third slot really is the boolean, so the error and provider strings don't get swapped. The KDoc on trackProviderError mentions emailScreen by name, so I'll reword it to talk about the flag. For the profile, I'll call analytics.setUser(user.createUserRequest(ulid = ulid)).

A test should check the exact arguments the tracker receives for each public method, including "email" on trackSignInSuccess. It should check that success is tracked before setUser runs. It should also check that the request passed to setUser carries the given ulid.